The purchase-list test claims that finding a list delays the next poll by 15 s, but it only lets the host run for 1.5 s before checking. That is far too short to show the delay and would likely pass even without it. The check should let a meaningful span of the host's clock pass, so the test actually guards the longer wait.

Right now, after the forged item update arrives, the test counts the "/sdk/getPurchasedItems " requests the server has seen. It calls PayHost.run(1500) and asserts the count has not changed. The comment admits the gap: 1.5 s is much less than the 15 s extension. If the polling code dropped the extra wait, the ordinary poll would probably still not fire within 1.5 s, so the assertion proves little. Running the host in real time for 15 s or more would make the test slow.

Instead I advance the Robolectric main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). That moves scheduled work 10 s forward, which is probably past the normal poll interval but still inside the 15 s extension, without any real waiting. A request that does fire probably goes out over the network to the test server on another thread. So I follow the idle with a short real Thread.sleep(1000) before recounting. This needs the Looper, shadowOf and java.time.Duration imports, and an updated comment. The test should pin down that 10 s on the host's clock brings no new getPurchasedItems request.